When an app's activity starts a purchase through the client from DTPayClientBuilder, the payment reference can end up in Logcat. That reference identifies a customer's payment and should not leak to device logs. Purchases should behave exactly as before, with no log message containing the reference.

In the payment-job test, the purchase flow opens a dialog whose DTPayWebview loads billing.baseUrl() + "/pay/" + reference, and the progress bar ends up INVISIBLE. The SDK code is in other files, but it probably logs the loaded URL or the reference somewhere along the way, for example in the webview client or the dialog setup. Any app that ships the SDK would then write the reference to Logcat, where other tools and bug reports can pick it up. The fix belongs in the SDK: drop the reference from those log calls, or replace it with something generic. I still need to find every log site in that code path.

I would rather test than just review, so the guarantee holds going forward. At the end of the existing test, after the URL and progress-bar assertions, I will loop over ShadowLog.getLogs() and use assertFalse on each item's msg containing the reference, with the message itself as the failure text. This checks every tag and level without naming the offending call. It only covers the msg field, not throwables, which is acceptable here. The test needs imports for assertFalse and ShadowLog.